The withdrawal result screen decides whether to label the nickname as the WeChat name or the bank name by comparing the incoming "withdrawalWay" extra to bare 0 and 1. Those numbers should stay tied to the withdrawal screen's own definitions of each method, so the label cannot silently drift if the methods change.

Right now WithdrawResultActivity reads "withdrawalWay" with a default of 0 and switches on literal 0 (WeChat label) and 1 (bank label). Any other value leaves the layout's title text alone. The screen that sends this extra, WithdrawalActivity, probably already defines named values for the two methods, WITHDRAWAL_WE_CHAT and WITHDRAWAL_BANK_CARD. Because of the literals, the two screens agree only by coincidence. I'll use those names both for the default and for the case labels. This is better than keeping the literals with a comment, or mapping through strings, because the receiving side then changes whenever the sender does. No other file needs to change.

There are two things I still need to check. For the switch to compile, the constants must be static final ints that are compile-time constants. They must also equal 0 and 1. Otherwise the existing comment, which says a missing extra defaults to 0 and shows the WeChat label, becomes wrong. A test should start the activity with the WeChat value, the bank-card value, no extra, and some unrelated value. It should check that the title shows "微信名称：", "银行名称：", "微信名称：", and the layout default, in that order.